AccountDataManager still builds the local account's plan status from the old KakinStatus type in the model package. The project now uses PlanType in app.model, alongside PaymentService, so this class needs to match the current model types and keep compiling.

When a local account is found in LocalAccountStore, AccountDataManager copies its fields onto the local object. It sets game with KakinStatus.fromValue(accountData.kakin). KakinStatus is the only model type here that still comes from the bare model package; PaymentService comes from app.model. Since the plan status type is now PlanType in app.model, this reference is stale. The smallest fix is to change the import and the single fromValue call to PlanType. I am not adding a bridge or alias to the old type, because that would keep two names for one concept.

This only holds if PlanType.fromValue takes the same raw kakin value and maps it the way KakinStatus did. I still need to check that, and that the type of local.game accepts PlanType. Other callers of KakinStatus probably need the same update. A test should confirm that each stored kakin value produces the expected PlanType on local.game, and that playerId and result are set as before.